The all-missions list and the mission-details screen each decide on their own whether a mission counts as finished: progress at or above one. Each then picks between the completed and regular UI model. The same check and the same choice are written out twice, so a future change to one screen could leave the other showing a mission differently. I want one shared rule that both screens use to turn a mission into its display model. A finished mission should still show as completed beside its percent, and nothing visible to users should change.

Today a private extension property, `completed`, on `MissionDomainModel` treats a null `totalProgressPercent` as zero and compares the result with `BigDecimal.ONE` using `>=`. `AllMissionsScreen` and `MissionDetailsScreen` each pull `dependencies.loadedToUiMapper` into a local `mapper`. Each then repeats the same if/else, calling `toCompletedUiModel` when the mission is completed and `toUiModel` otherwise. The threshold is shared, but the choice of mapper method is not. That choice is what decides how a mission looks, and it lives in two places.

I plan to replace the property with one private file-level function that takes the mission and returns the model. I will make it an extension on `MissionUiMapper`, so each call site reads as `dependencies.loadedToUiMapper.` followed by the call, and the local `mapper` variables go away. I could keep `completed` and only wrap the if/else, but then there are two helpers for one decision. Folding the threshold check into the function keeps the rule and its result together. I could also move the logic into the mapper class itself. That would reach into another file, and both users are in this file, so a private extension is enough for now. I'll add a short doc comment saying that a finished mission is marked beside its percent.

Behaviour has to stay exactly as it is. Null progress still counts as zero, so it is not completed. A value of exactly one is completed because the comparison stays `>=`, and anything above one is also completed. The list still navigates to `missionDetails/${mission.id}` on click. The details screen still uses the returned model's `items` for the caption lines. Nothing outside this file should need to change, although I should check that `MissionUiMapper` is the type of `loadedToUiMapper` on both dependency classes so the extension resolves.

A test should pin down the mapping rule through both screens. Null, just under one, exactly one and above one should produce the regular, regular, completed and completed models. For the same mission, the list item and the details header should show the same model.